On the greeting message screen, the right-hand title button on the common phrases tab does not follow edit mode. Its state comes from whether the list is empty or fully checked. So switching tabs or tapping it shows the wrong state. It should show and toggle edit mode, and reset after deletions or reloads.

Today, when the pager lands on page 0, the activity calls setRightEnabled with commonPhrasesFragment.isEmpty(). In the right-button handler it returns early if the fragment is empty, and otherwise sets the button from isAllChecked(). Neither value says whether the fragment is editing, so the button's highlighted state and what the user is actually doing drift apart. I plan to ask the fragment about its edit state directly, through isEditMode() when the page is selected and in the early return. A tap then calls enterEditMode(), which switches the fragment into editing and returns the boolean the button should take. The fragment stays the owner of the flag, not the activity.

The fragment needs those two methods. The activity's old setEditMode goes away, so callers such as GreetMessageFragment, after a successful delete and on reload, now call setRightEnabled(false) instead. The voice page branch probably needs a look for the same mismatch. A test should check three things: selecting page 0 mirrors the fragment's edit state, a second tap while editing does nothing, and a delete resets the button.